The typed view accessors in PaymentViewHolder each store the looked-up view in a throwaway local before returning it. Together with other redundant casts and unused imports in the payment code, this adds noise and trips lint warnings. The accessors should read as direct returns and behave exactly as before.

Right now getView calls findCachedView, assigns the result to a local named view, and returns that local. Each typed wrapper (getTextView, getButton, getImageView, getImageButton, getEditText) does the same: it casts the result of getView into a local and then returns it. The local adds nothing. It is only the pattern that lint flags as a variable used solely for return, and it makes six trivial methods twice as long as they need to be. I want each one to return its expression directly.

The semantics stay identical. The cast happens in the same place, so a wrong view type still fails with a ClassCastException at the cast, and a null from findCachedView still passes through unchanged. I am leaving findCachedView and the rest of the class alone. The same cleanup pass touches the other payment files: a redundant RecyclerView cast on findViewById, a DialogFragment cast on newInstance, and in JSPay an unneeded Activity cast plus two unused imports. No new test is needed beyond confirming that the project compiles and the lint warnings go away.